The code still uses the old `runtime.GlobalContext` import with its `instance` field. It also calls `childWrite` on `CompoundWrite` and `AdUtil` in places. Since the shared context and these helpers were consolidated, that no longer matches, so this class doesn't build. It should compile against the consolidated `app.core.GlobalContext` and current helper names without changing behaviour.

MultiTaskRunner still imports `runtime.GlobalContext` and reads `GlobalContext.instance.adUtils` in `handle`. It also calls `childWrites.childWrite(new Path(...))` while rebuilding children from the write tree. In the other files I'm touching, the context is `app.core.GlobalContext` and its members hang off `components`. `AdUtil` becomes `AdUtils`, and the `CompoundWrite` accessor I want is `childWrites`. The fix is to repoint the import, read `adUtils` through `components`, and call `childWrites`. I'm not adding a compatibility alias on the old names, because that would keep two entry points alive. `handle` only assigns `manager` and never uses it before dispatching, so its behaviour is unchanged either way.

Other places that still use `instance` or `AdUtil` need a search, and `childWrites` returning the same sub-tree view needs confirming. A build catches the naming. A test should pin the behaviour: `handle` still dispatches and returns true. The new MainHandlerTest checks a related path, that a handler crash is reported and rethrown through the shared context.